When a page in the app's WebView links to a Play Store listing, either directly through a market:// link or through a link that resolves to a package name, devices with no app able to open market:// links crash. Tapping such a link should never take the app down.

In AppWebViewClient's URL handling, two branches build an ACTION_VIEW intent on a market:// URI with FLAG_ACTIVITY_NEW_TASK and call startActivity straight from the view's context. One is the branch that builds "market://details?id=" + packageName when packageName isn't empty. The other handles URLs that already start with "market://". On a device with no store app, or with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, which turns the tap into a no-op. I could check resolveActivity first. But package-visibility rules can make that check report false negatives, and it still races with the real launch, so catching is simpler. I'm not adding a browser fallback here; that's a separate decision. The "http" branch stays as it is. ActivityNotFoundException needs an import if the file lacks one. A test should point the client at a market:// URL on an environment with no handler and assert that no exception escapes.